The settings, notification and sensor fragments built on `BaseDeviceNotificationFragment` use the short `@AndroidEntryPoint` form. That form depends on the build rewriting each fragment's superclass. These screens should name the Hilt-generated base explicitly, so injection no longer rests on that rewrite and the fragments still build and get their dependencies.

`SettingsDoorSensorDeviceFragment` has a bare `@AndroidEntryPoint` and extends `BaseDeviceNotificationFragment<FragmentSettingsDoorSenserDeviceBinding>` directly. It passes the layout and the binding variable id 39. This leaves it to the Hilt plugin to swap in `Hilt_SettingsDoorSensorDeviceFragment` at build time. I want that link spelled out in source. The fix is `@AndroidEntryPoint(BaseDeviceNotificationFragment::class)`, with the class extending `Hilt_SettingsDoorSensorDeviceFragment<...>`. The generated class should probably mirror the base's type parameter and constructor, so the binding type and the `(layout, 39)` arguments stay as they are. The same switch has to happen in every sibling fragment on this base, and in `WindowDoorSensorGroupFragment`, which uses `SuperBaseFragment` as its base.

While I'm in the file, I'll tidy `onPropertyChangeObserved`. Its `return Observer` has the lambda stranded two lines below, which is hard to read and easy to misparse. I'll put the lambda directly after `Observer` and leave the body alone. A check should confirm the project compiles and that opening the door-sensor settings screen still injects and resolves `viewModel`.